Several Robolectric UI test classes each carry their own private copy of the same helper: scroll a Tools-tab RecyclerView until an item whose text matches a title shows up, then return it for tapping. The copies have drifted, with slightly different lookups and recursion styles. I want one shared way to find a card by its title that every test uses, so a fix or behaviour change happens in one place and the tests stay consistent.

In ExportToolsTest, the private `card(RecyclerView, String)` loops over every adapter position. At each one it calls `scrollToPosition`, settles, and asks the layout manager's `findViewByPosition` for the item. It returns the first item where `shows` finds a TextView with exactly that text, and otherwise throws an AssertionError saying "no card". The same helper, with small differences, is copied into AudioExtractTest, EditToolsTest, PickersTest and, inline in `tool`, VideoToolsTest. Those copies use `findViewHolderForAdapterPosition(i).itemView`, which would throw a NullPointerException if the holder were not bound. This copy null-checks the view and skips it instead.

AppHost already drives these tests through `click`, `settle` and `next`, so I'll move `card` and `shows` there as public static helpers. ExportToolsTest will then call `AppHost.card(...)`. EditToolsTest also uses `shows` on its own, so that one needs to be public too. When I write the shared version I have to choose how it handles a position whose view is missing. Skipping it, as this file does, is the more tolerant choice and still fails with a clear "no card" message. The matching stays exact, using `contentEquals` on TextView text and recursing through ViewGroup children.

Once the helpers are gone, the View, ViewGroup, TextView and RecyclerView imports in this file are unused, so I'll drop them. I need to check every other test class the same way and only remove the imports that are really unused. The existing tests themselves are the check: each should still find its card and open the expected activity.